Every list adapter repeats the same guard before loading a row image: an empty URL must clear the ImageView so a recycled row does not keep the previous item's picture. The behaviour should live in one place so adapters stay consistent.

Today each adapter checks TextUtils.isEmpty on the image URL. If it is non-empty, it calls ImgUtil.displayImage. Otherwise it calls setImageDrawable(null). ShareOrderAdapter does this twice, once for the user photo and once for the goods image. In OrderShirtAdapter the guard reads items.get(position).getImg() but loads bean.getImg(), which is probably the same item. Having two sources is a needless wrinkle. Copies like this drift, and a new adapter could easily forget the clear.

I will make ImgUtil.displayImage handle both null and empty URLs by clearing the target view. Each adapter then calls it directly, and the TextUtils imports that become unused can go. Some files still use TextUtils for price checks, so those imports stay. The existing comments about clearing recycled rows stay true only if the helper really clears. A test should bind a row with an image, then rebind it with a null URL and with an empty URL, and check that the drawable is null both times.